The map card in the connection screen no longer builds. It still refers to the old names of the outline polygon type, the map drawing lambda, the JSON format on AtomicFiles, the place fields, and the brand colour fields. All of these were renamed elsewhere. Its skip branches also call R() on the app's resource class instead of telling the composer to skip. I want this file to compile against the current model and theme classes and to skip correctly on recomposition. What it draws must not change: the outlines, the marker colour for node versus other places, and the subtitle and status lines.

Right now MapContent loads the world outlines by decoding text through AtomicFiles.json into a list of lists of numbers. It drops rows with fewer than six values and turns each remaining row into an OutlinePath holding xs, ys and the horizontal extent. The map composable picks a marker colour from mapPlace.active. It paints the background with brandColors.mapColor and hands everything to a MapCanvas lambda. The place card reads place.subtitle and place.status. It colours the status line with brandColors.accentColor when the place is active, and otherwise with the content palette colour q. The card itself uses brandColors.cardColor. None of these names match the current classes any more. The JSON format field, the polygon type, the drawing lambda, the place fields and the theme colours have all moved to new names, so this file is the part still holding on to the old ones.

The skip path is a separate problem. In both composables, when composer.O decides nothing needs recomposing, the else branch calls com.renbenex.vpn.R(). That is the generated resource class, not the composer. It is not a method call that can stand, and the intent is plainly composer.R(), the skip-to-end call every other composable here uses. ConnectionScreens had the same mistake in its skip branch and already has the same fix. The new g0.d_2 lambdas already call composer.R() in their else branches, which confirms the pattern.

I will move the file onto the current names rather than adding aliases or keeping the old fields around. AtomicFiles.jsonFormat replaces json. MapPolygon replaces OutlinePath, with the same constructor shape: xs, ys, minX, maxX. RouteMapSection replaces MapCanvas, with the same arguments in the same order. On the place, isNode replaces active, ipLabel replaces subtitle, and ip replaces status. On the theme, mapSea, card and nodeIPGreen replace mapColor, cardColor and accentColor. Shims would leave two names for one thing, and the rest of the code has already committed to the new ones. I still need to check that each new member carries the same meaning and type, since I am relying on that rather than re-deriving behaviour. isNode must be a plain boolean like active. ip and ipLabel must be Strings. The colour fields must be longs, as the p.l_2.e and statusColor uses expect.

The logic stays as it is. Rows under six values are still skipped. The marker still uses 4280920148L for the highlighted case and 4287532691L otherwise. The card still takes radius 10 and padding 12 by 8. The status line still falls back to the palette colour q when the place is not a node. The comments in the file still speak of "active" places. I will probably reword them to say node, so the prose matches the field. The composer group keys (-1646500441, -1646499067) and the lambda key 1240247080 stay fixed, so slot identity across recompositions does not shift.

One edge case deserves a look. The map's `z` flag checks mapPlace.latitude and longitude for null and is untouched. The marker colour guards mapPlace != null before reading isNode, exactly as it did before with active, so a missing place still gets the second colour. Whoever builds MapPlace probably needs to set isNode correctly now. ConnectionScreens constructs the place, so that call site still needs a look.

For tests, I want a node place to render its ip in nodeIPGreen and a non-node place to fall back to the palette colour. The marker colour should follow isNode, and a null place should get the non-node colour. The outline loader should still drop short rows and build polygons from longer ones. Recomposing with unchanged inputs should take the composer.R() skip path and not throw.